The game screen keeps no record of which level the player has chosen. Saved progress can therefore restore score, coins and unlocked levels, but not the current level, and menus and tests have no place to read or set it. The chosen level should be stored, readable and settable globally, and it should survive a save and reload.

GameScreen already holds global settings as private static fields with static accessors. graphicsQuality, for example, is a byte with getGraphicsQuality and setGraphicsQuality. There is no equivalent for the selected level, so nothing can hand the choice to other code. I'll add a private static byte level that starts at 0, plus static getLevel and setLevel methods, following the graphicsQuality pattern. A byte matches the graphicsQuality field, and a default of 0 is probably the first level. A separate holder class would break with how the rest of these settings are kept.

The save and load code in GameProgress still needs a look so that it writes and restores the level. A test should set the level to 3, save, reset it to 0, load, and check that getLevel returns 3 again. The ParticleSystem call to getEffectsLevel should also become getGraphicsQuality.